The serialization codecs disagree on method names. Primitive codecs use writeInt32, writeInt64 and encodedSize. Some generated type codecs use sizeOfObject and writeObject, others use measure, write and decodeBare, and reserving capacity is spelled beginWrite in some places and prepareWrite in others. Reading a type's write and size logic means remembering which vocabulary each codec uses, and mixing them up is easy. Every codec, primitive or generated, should answer to the same encode, size and decode names. The video type's serializer must follow, and its wire output must stay byte-for-byte identical.

TLVideo's codec reserves space with ensureCapacity(writer, computeSize(value)) and then writes the fields in a fixed order: videoId, accessHash, date, caption, duration, mimeType, size, thumb, dcId, width, height. The int fields go through Int64Codec.INSTANCE.writeInt64 and Int32Codec.INSTANCE.writeInt32, and computeSize sums their encodedSize values. The thumb already uses the uniform form, TLPhotoSize.BoxedCodec.INSTANCE.encode and size. So the only mismatch in this file is the primitive codec calls.

The primitive codecs are being brought onto encode and size like every other codec, so the old method names go away and this file has to follow. I could keep writeInt32, writeInt64 and encodedSize as thin aliases and leave call sites alone. That would keep two vocabularies alive, which is exactly what this cleanup is meant to end, so I'm replacing the calls outright. The StringCodec calls, writeString and stringSize on StringCodec.instance, stay as they are. That codec probably isn't being renamed in this pass, but I'll check that it still compiles against whatever StringCodec ends up exposing.

Field order must not change, because the bytes on the wire depend on it. The invariant in the existing comment must also hold: every field written in the encode path needs a matching term in computeSize, or ensureCapacity reserves too little. There's a readability snag on the line that adds Int32Codec.INSTANCE.size(value.size) into a local also named size. The codec method, the running total and the video's own size field now all share one word. Java resolves them without trouble, and the existing comment already separates the local total from value.size, so I'll keep that comment.

The same rename has to reach the other model codecs: TLAudio, TLDocument, TLInputUserImpl, TLInputPeerUser and the rest. Their object-level methods also become size, encode and decode, and their beginWrite or prepareWrite calls become ensureCapacity. The read side for TLVideo probably still uses readInt32 and readInt64, which I'll leave alone unless those are renamed too. A test should serialize a TLVideo with distinct values in every field and check three things: the byte count equals computeSize, decoding gives back an equal object including the boxed thumb, and the bytes match what the old code produced for the same input.